When a backend call fails, ErrorResponse keeps only the error code and the call's network details. The human-readable description the backend sends with the error is lost. Callers cannot show it, log it or tell apart two failures that share a code. The description needs to be kept with the error and be readable from it.

Today ErrorResponse is a small immutable value with a BackendError and NetworkErrorDetails. Its equals compares error by identity and details with Objects.equals, and hashCode and toString cover those two fields. Whatever builds it from a failed response drops the description text. I add an errorDescription String next to the error and pass it through the constructor, since the class is final and all its state is set there. I expose it through a getter alongside getError. The other option is to fold the text into NetworkErrorDetails, but that holds transport facts about the call, not the backend's explanation of the error. The text belongs with the error itself.

The description may be missing, so it can be null. I use Objects.equals and Objects.hash to handle that. equals, hashCode and toString all have to include the new field, or two responses with different texts would compare equal. Every caller of the two-argument constructor must be updated, and I still need to check where the parser fills it. A test should show that equality depends on the description, that null works, and that toString prints it.